The library-access interface is called `ItemRepository2`. The name says nothing about its job, and it is easy to mix up with the separate `ItemRepository` that handles bookmarks. I want it renamed to something that describes what it does, library access for books, everywhere it is used, so readers stop confusing the two.

`ItemRepository2` is documented as library access: sorting, reading progress, page content and MenuListener registration. Its name comes across as a numbered sibling of `ItemRepository`, which `BookManagerActivity` and `TocView` inject right next to it as the bookmark service. In `AnnotationsActivity` it is injected as `annotationRepository` and probably gets handed to the annotation adapters, which take it in their constructors. I'm going with `BookLibrary`, since that matches the Javadoc. This is a pure type rename with no behaviour change. I'm keeping field names like `annotationRepository` for now so the change stays mechanical.

Every reference has to move together, or the project won't compile. That covers the implementing `LibraryPresenter`, the constructor parameters in `DownloadPresenter` and `MetadataLoader`, the adapters, the activities and views, and the nested `SortOrder` references used by the DAOs, as in `ItemRepository2.SortOrder.TITLE`. The Guice binding for the interface probably needs updating too, and I need to check it. No new test is needed. A clean build, plus checking that injection still resolves at runtime, confirms the rename.